Callers across the app persist preferences through SpHelper's oddly suffixed variants, putString3 and putBoolean3. Their names don't say how they differ from the plain setters. Every caller should use SpHelper's ordinary put methods so the suffixed duplicates can be dropped, leaving one clear way to write a value. Stored keys, files and values must not change.

Right now the auto-replay tip check reads first_showAutoReplayTip with a default of true and then calls putBoolean3 to clear it. The JS set-local-item path writes key/value pairs into SP_FILE_NAME through putString3. Other classes do the same: the exit dot data, JavaScriptCommonFuncManager, and the IS_APPLICATION_CRASH flag in DYBuglyManager. Nothing in the names explains the 3. I'm switching each call to putString or putBoolean with the same key and file rather than keeping a thin alias, so no caller depends on the suffixed names. The one bare getBoolean("IS_APPLICATION_CRASH") also gets an explicit false default, so every read goes through the two-argument form.

One case to check is whether the plain put commits as promptly as the suffixed one. The crash flag is written during crash handling, and a late write would lose it. Callers outside these files may still use the suffixed methods, so I'll search the project for them.

Tests should pin a few behaviours. showAutoReplayTip returns true once, then false. A value set from JS reads back from SP_FILE_NAME. setApplicationCrash round-trips through isApplicationCrash, which stays false when nothing was written.